Across the text and settings handling in wbtextvew, and in the name list adapter, the code calls toString() on values that are already Strings. This happens when building the welcome message, writing lines out with FileWriter, and loading the settings file into MainActivity's fields. The calls add noise and make readers wonder whether the values might be something other than strings. The goal is to drop the redundant conversions so the code reads plainly. Behaviour should stay the same: the same text built, the same lines written, the same settings loaded.

Right now each element of newt and newt2 goes through toString() before being appended to a StringBuilder or a FileWriter. When the settings file is read, each line from br.readLine() is wrapped in a one-element String array after a toString() call. Then each entry of the converted list is passed through toString() before it is assigned to MainActivity.languge, idnames, passw, passwn and stringenble1 through stringenble8. Since line is a String and list comes from MainActivity.convert, the call does nothing except return the same object. The arrays newt, newt2 and list are probably String arrays too, though I should confirm their declared types. Where I can confirm that, I'll drop the call and pass the value directly.

I'm only deleting the calls, not rewriting the loops or replacing the reader and writer. That keeps behaviour identical and the change easy to review. The one subtle difference is null handling. Today a null element throws a NullPointerException at toString(). After the change, StringBuilder.append and Writer.append write the text "null" instead, and a null list entry is assigned as null to the MainActivity field. Lines from readLine are never null inside the loop. Whether convert or newt can yield null elements still needs a look, but I'm not changing that handling here. A short settings file still fails at the first missing list index the same way as before.

The same cleanup applies in listnameArrayAdapter, where idstrmic entries are compared with equals and passed to RoomActv.micname.setText. A test should check that writing then reading a settings file still fills languge through stringenble8 with the same values, and that the welcome text joins entries with '\n' as before.